Our custom event adapter never delivers a filled ad for any format. Banner, interstitial, native and app-open requests all come back to mediation as failures or never finish, even when the underlying network load succeeds. Every format should report success to mediation once its ad has loaded, and report failure only when the load actually fails. Until then the custom event cannot serve anything and the mediation waterfall treats it as a dead source.

Each load method in AdNetworkCustomEvent first calls the matching super method on Adapter and then builds a loader. The base Adapter implementations probably report the format as unsupported through mediationAdLoadCallback.onFailure. So mediation gets a failure before our loader even starts. On top of that, the loaders never call onSuccess. BannerCustomEventLoader's onAdLoaded only logs. The interstitial, native and app-open loaders store the ad but do not call onSuccess. Nothing ever tells mediation that an ad arrived.

The fix has two halves. First, I drop the super calls in all four load methods, because our override is the full implementation and should not run the base one. Second, each loader calls mediationAdLoadCallback.onSuccess when its ad arrives and keeps the callback it returns. The banner, interstitial and app-open loaders pass themselves. The native loader passes a UnifiedNativeAdMapper filled with the ad's headline, body and call to action. Keeping the returned callbacks means the loaders now hold one, so the interstitial comment loses its remark about no show callback being held. I keep the loader fields on the adapter as they are, since they keep each loader reachable during its async load.

A test should pin down that for each format a successful underlying load produces exactly one onSuccess and no earlier onFailure. A failed load should still end in a single onFailure. For native, the test should check that the mapper carries the ad's headline, body and call to action. I also need to confirm that a second request of the same format, which overwrites the field, does not break the first request's callback.